The helper name `RxStreamHelper.applySchedulers()` doesn't say which threads a stream runs and delivers on. Every API class calls it, so each reader has to look up what it does. I want call sites to read as I/O work delivered on the main thread, using `ioToMain()`, with no change in behaviour.

In `ProtocolApi`, both `getNewProtocol()` and `confirmProtocol(page, size)` compose `RxStreamHelper.unwrapResponse()` and then `RxStreamHelper.applySchedulers()` before subscribing with an `RxSubscriber`. The comment notes that here the response is unwrapped before schedulers are applied. Other APIs such as `AppStartupApi` and `ConsumerAttentionApi` apply schedulers first. That ordering is deliberate, so I keep it and only swap the name at each call site to `ioToMain()`. It probably still subscribes on an I/O scheduler and observes on the main thread, but I still need to check that inside `RxStreamHelper`.

I'd rather rename every caller than leave both names side by side. Two names for one transformer would drift and confuse the next reader. So every module that composes the old helper has to move in the same step, and I still need to search for the remaining ones. Nothing else in these two methods changes: the same `rxAdd`, the same callbacks, the same `confirmProtocol` `onNext` handler.

A test should pin down that a `ProtocolApi` call still delivers its unwrapped result to the callback on the main looper. Under Robolectric that needs each test to start from clean process state.